The smart bolt's install guide is only covered by tests up to the point of pairing. Nothing checks what happens after "pair" is tapped. The admin-login page and the four enrolment pages should each show their pictures and lead to the scan list. A bolt that is in pairing mode should then be listed and bound. These are the screens a new owner goes through to get a bolt working. A regression in them, such as a wrong device type handed to the scan list, a missing picture, or a dead "next" button, would go unnoticed. Cover that path end to end, starting from "Smart bolt" on the kinds list.

Today this test class exercises the install guide with its pictures served by a `FileServer` held in `files`, and `tearDown` calls `files.stop()` unconditionally. I want a second test in the same class that walks the pairing flow over the stubbed BLE layer instead. That test has no use for the file server. If it never assigns `files`, which is probably the case, the current `tearDown` would fail with a null pointer. So teardown has to stop the server only when there is one. It also has to call `BleSteps.finish()` so the BLE stubs and signed-in state do not leak into other tests. I still need to check that `finish()` is harmless in the tests that never called `BleSteps.start()`.

The flow I want to drive is this. Sign in, then put a "Smart Bolt" `BleDevice` into pairing mode. Open `ChooseTypeActivity` and click the `GENESIS` row, then tap `pairing_btn` on `SmartBoltStarting`, which lands on `SmartBoltPairing`. From there are two branches. The admin branch opens `SmartBoltPairingLoginAdmin`, whose `gif` image should carry a drawable. Its right button should start `SelectDeviceActivity` with `EXTRA_DEVICE_TYPE` equal to 3, and its left button goes back. The enrolment branch opens `SmartBoltPairingEnroll`, where four taps on `right_layout` should reach the scan list.

For the final step, `BleSteps.pickFromScanList` currently takes a screen type and a next-screen class, and builds a fresh intent from the screen type. That would throw away whatever extras the enrolment page actually sent, so the test would not prove the app starts the scan list correctly. I could copy the intent-building into the test, but that duplicates the helper. A cleaner fix is an overload that takes the `Intent` the app started with. The existing int-taking version then delegates to it, so its callers stay unchanged. I then pass the intent captured by `nextScreen(SelectDeviceActivity.class, …)` straight in and expect a `BindDeviceActivity` to follow. The test should pin down that this screen is reached and that `bolt.isBound()` ends up true.

One edge case matters. The pairing screen accepts only one tap a second. After returning from the admin page, an immediate tap on `enllor_layout` would be swallowed, and the enrolment screen would never open. I will sleep a little over a second, 1100 ms, before that tap and leave a comment saying why, so nobody later "optimises" the delay away. I also keep each admin-page tap sequential and check the intent before tapping left, so the assertion reads the scan-list intent rather than some later one.

The class comment should change from "up to pairing" to say that the class now covers pairing as well. I also need `ChooseTypeActivityTest.clickRow` to be reachable from this package, which probably means checking its visibility. Imports for `BleSteps`, `BleDevice`, the device activities and `assertNotNull` come along with the new test.